Our Rx code still schedules on a homegrown main-thread wrapper in app.core. We want the heart-rate settings screen, like the rest of the app, to use the standard RxAndroid main-thread scheduler directly. That way one scheduler convention applies throughout, and callbacks still land on the UI thread.

HrSettingActivity.initData subscribes twice to the view model. The first is a one-time loadHeartRateEnabled that sets the initial icons. The second is an ongoing observeHeartRateEnabled stream that keeps the icons in step, including after a save. Both hop to the UI via AndroidScheduler.mainThread() before calling showStateIcon. The app.core wrapper is an extra indirection. Other screens are moving to rx.android.schedulers.AndroidSchedulers, so this activity should switch to AndroidSchedulers.mainThread() and drop the app.core import. I keep the wrapper's mainThread() call shape rather than a get()-style accessor some callers use, because the library offers no get()-style accessor.

The behaviour has to stay the same. Both subscriptions still deliver on the main thread and are still registered through viewModel.addDisposable. The streams the view model returns must be RxJava 1 observables for AndroidSchedulers to apply, so that type compatibility needs a look. A test should check that showStateIcon runs on the main looper for both the initial load and later emissions.